On first launch, the main screen is supposed to build the database in the background behind a spinner. Instead, onCreate still reads each mode's lock state from the database straight away. That touches the database before the background build runs. Lock icons and tags should only be set once the database is ready.

Right now onCreate checks whether "rebusUkraineDB" exists. If it does, it calls refreshBalance and continueCreating; if not, it starts CreateDatabaseTask. Either way, it then opens DBHelper and calls getParamValue for parameters 2, 3 and 4 to pick the lock drawables and the Integer tags for btnSpeedMode, btnCountMode and btnFreeMode. On first start that read runs on the main thread before the task has finished, and it probably creates or opens the database file itself. That defeats the spinner.

I'll move the mode-lock block into continueCreating, which already runs either directly or after the task finishes. The tags must stay Integer, 0 for locked and 1 for unlocked, because the click handlers cast them. Since continueCreating now uses the mode buttons, the existence check has to come after the findViewById calls, or the existing-database path would dereference null buttons.

The test should pause the AsyncTask executor and check that after create the database file does not yet exist. It then runs the queued task and checks that the spinner hides and the balance and locks appear.